Several static string constants are named with a stray lowercase first letter followed by uppercase, such as eNTITY_PROPERTY. This breaks the usual all-caps style for constants and makes them easy to misread. Rename them to proper upper snake case and keep every use working.

In this provider model, a private static String named eNTITY_PROPERTY holds "entity". The entity lookup reads it through dsItem.getProperties().getObjectValue to get the entity name of a data source item. The name is odd: the first letter is lowercase and the rest is upper snake case. The same pattern shows up in other classes too, for example pAGE_PARAM, qUERY, mINOR_VERSION and cRM. It is unclear how the names ended up like this, but they should read as ordinary constants.

I rename the field to ENTITY_PROPERTY and update its one reference here. The value "entity" stays the same, so the lookup behaves exactly as before. Because the field is private, nothing outside this class can refer to it. The public constants in other classes are a different matter: each rename there has to update every caller in the same change, or the build breaks. For example, DatasourceGroup.CRM is used by the metadata registry. These fields are public and not final, so any remaining caller still needs a look. No behaviour test is needed; a clean compile plus the existing entity lookup test is enough.